The product repository has no way to add or remove a product from the wishlist, fetch the signed-in user's own reviews, or delete one of those reviews. The product detail screen needs these so it can refresh the wishlist and reviews. Failures should come back as a network result, not as exceptions that escape to the caller.

Today the repository wraps its calls in safeApiCall, for example searchPlaces. It also has two overloads of submitReviewAndRating that differ only in argument order. I am adding four suspend functions: addToWishlist, removeFromWishlist, getMyReviewsApi and deleteReviewApi. Each one runs through safeApiCall so the view model gets a NetworkResult. Several of them delegate to small call objects (AddWishlistContinuation, MyReviewContinuation, DeleteReviewContinuation) in the way other repositories now do, for example the order-detail call object that implements suspend () -> T. removeFromWishlist calls removeWishlist directly. The request types come from app.catalogue, so that package has to be imported.

The second submitReviewAndRating overload is being renamed to submitReviewAndRatingWithDate so the two forms are easier to tell apart at call sites. Any caller of the old name with that argument order still needs a look. The deleteReviewApi line invokes its call object inside the lambda, but getMyReviewsApi and addToWishlist pass theirs without invoking. I need to check which forms the call objects expect so each lambda really returns the response. A test should check that a failing delete or wishlist call comes back as an error result and does not throw.